The OK handler in the social share dialog checks the share type against the bare numbers 1 and 2, even though the class already defines named type values. Readers have to cross-reference the numbers by hand. The check should read in terms of the share types it means, with behavior unchanged.

Right now the OK click listener dismisses the dialog and builds the text "绿道骑行". When mType is 1 it calls WXTool's shareTextToSession with true, and when mType is 2 it calls it with false. The public statics SocialShare_Session and SocialShare_TimeLine hold exactly 1 and 2, so I can compare mType against those fields instead. The doc comment on the type statics and the inline comment only exist to explain the literals, so I'll rewrite the doc to describe behavior by type name: session goes to a chat, timeline goes to moments, Weibo or anything else just closes the dialog. The inline comment goes away.

One catch is that these statics aren't final, so the comparison now follows whatever value they hold at runtime. Callers probably never reassign them, but I'll keep that in mind. A test should check that the session type passes true, the timeline type passes false, and the Weibo type or an unknown type shares nothing and only dismisses.